The connection class that the background tasks share is being reworked: its request queue, HTTP client, logging, error-reading, tracing and end-of-task members are getting new names and shapes. The activity summary task, and its sibling tasks, still call the old members, so they no longer line up with the connection they run against. Each task should use the connection's current members while behaving exactly as before: the same request, the same result codes to the handler, the same trace, and the same guaranteed end-of-task call on every path. That way the queue keeps advancing.

Today `ActivitySummaryTask.run` takes `activityID` from `api.paramList.get(0)`. It builds `v20161123/runApp/activity/%d/summary`, issues a GET through `api.restClient` and reads the status code. It logs through the static `CloudConnection.logRunnableResult(api, …)`. On 200 it parses the body into a `JSONObject` with `arg1` 10001. Otherwise it sets `arg1` 10002, puts the status in `arg2` and gets the error text from `CloudConnection.extractErrorMessage`. Any exception sets `nRetCode` to -1 and keeps `ex.toString()`. The `finally` block runs on every path: it calls `traceResult`, sends the message to the first handler if one exists, and calls `finishTask` last.

The connection's members are being renamed. The request list becomes `queue` and the client becomes `plainClient`. The static result logger becomes an instance method, `api.logDebug(msg)`. Error extraction becomes `CloudConnection.readResponse`, tracing becomes `reportEvent`, and `finishTask` becomes `onConnectionEnd`. I could keep the old names on the connection as forwarding aliases and leave the tasks alone. That would leave two names for each concept, and the comments that tell readers which call must happen once per path would point at names that are going away. So I update the callers directly, and I rewrite the class comment and the `finally` comment to name `queue` and `onConnectionEnd`.

The order inside `finally` has to stay exactly as it is. First the trace, then the guarded handler send with its `size() != 0` and null check, then `onConnectionEnd` as the very last call. Moving that call earlier would let the next task start before this result is posted. A malformed 200 body must still throw inside the `try`, so the caller sees the exception code (10003 per the comment) rather than 10001. The same mechanical edit applies to `ProfileFetchTask`, `ProfileUpdateTask` and `FamilyDeviceTask`, and probably to the other task runnables too. I still need to search the project for any leftover use of `paramList`, `restClient`, `logRunnableResult`, `extractErrorMessage`, `traceResult` and `finishTask`.

A test should use a stubbed client and pin down four cases. A 200 with valid JSON delivers `arg1` 10001 with a `JSONObject` in `obj`. A non-200 delivers `arg1` 10002, the status in `arg2`, and the text from `readResponse` in the trace. A 200 with an invalid body takes the exception path. With or without a registered handler, `reportEvent` and `onConnectionEnd` each run exactly once, and `onConnectionEnd` runs after the message is sent.